If the user leaves the speak-issue screen while a voice note is recording or playing back, the recording or playback is not ended when the screen is torn down. Leaving the screen should end whatever is running. Playback should also be cleaned up even when the player never started.

Nothing in the activity ends media work when it is destroyed. A MediaRecorder or MediaPlayer started here keeps running past the screen, and so does the playTimer driving pbRecordVoice, which will then touch views of a dead activity. I'll add an onDestroy override that calls stopPlayback when isPlaying is true, or else stopRecording when mediaRecorder is non-null, before calling super.onDestroy. I'm choosing this rather than hooking onPause because leaving the screen is what should end the work. I still need to check whether stopRecording also saves or uploads the file, and whether that is fine during teardown.

stopPlayback currently calls mediaPlayer.stop() unconditionally. If prepare failed, stop throws, the exception is logged, and release and the isPlaying reset never run. I'll guard stop with mediaPlayer.isPlaying() so that a player that never started is still released. The doc comment needs to say this too. Tests should check that destroying the activity during recording and during playback releases the recorder or player, and that a failed prepare still leads to release.